If the user leaves the splash screen before its delay ends, by pressing home or switching apps, the app still jumps to the next screen on its own a moment later. Leaving the splash screen should cancel that pending jump, so the app doesn't pull the user back in.

In resumeApplication a background thread sleeps for 2000 ms. It then posts a Runnable to handler, and that Runnable checks member_id and verified and routes to the next screen. Nothing cancels this when the activity goes to the background, so the navigation runs even after the user has left. The fix is to override onPause, interrupt the thread and set the thread field to null. Interrupting covers the case where the thread is still sleeping. It does not cover the case where the sleep has already finished and the Runnable is queued on the handler.

For that second case, the thread captures itself as self before posting, and the Runnable returns early unless thread still equals self. I prefer this identity check to clearing handler callbacks because it also ignores a stale Runnable from an earlier thread if resumeApplication starts a new one later. I still need to check that the catch for InterruptedException doesn't route anywhere by itself. A test should background the activity during the delay and assert that no navigation happens.